Subtitle conversion loses or damages data in several ways. Subtitle types other than WebVTT and TTML produce no cues at all. TTML output skips every other timing window. Reflection failures are printed and then ignored, so a partial result looks like a success. The decoder is never released. With deleteOriginal set, the source file is deleted even when the server reports failure, or when the output path is the same file. I want every decodable format converted with complete timings, real failures reported instead of hidden, decoder resources freed, and the original kept unless the conversion truly succeeded.

Today collectCues checks the runtime simple class name. A WebvttSubtitle reads its private cue list by reflection and a TtmlSubtitle reads its private eventTimesUs array. Anything else falls through and contributes nothing, so a format such as SubRip, which the default decoder factory can decode, converts to an empty result with no error. The fix for that case is a fallback branch that reads the subtitle through its public event-time API, getEventTimeCount and getEventTime. Each window between adjacent event times becomes a set of cues, taken from getCues at the window's start. I prefer that public API to another reflection path because it works for any Subtitle implementation. I leave the existing TTML and WebVTT paths in place to keep the change narrow.

The TTML loop treats the event-time array as disjoint start/end pairs. Event times, however, are boundaries, so an array of three boundaries describes two windows. The current code emits only the first and drops any trailing odd entry. Every boundary after the first is both the end of one window and the start of the next. So I iterate i from 0 to length minus 2 and pair entry i with entry i+1, the same indexing the new generic path uses. An array with fewer than two entries yields no windows, and so does a generic subtitle with an event-time count of 0 or 1. A window where getCues returns nothing simply adds nothing.

Both reflection helpers catch Exception, print it, and carry on. A missing field or a cue element that is not a WebvttCueInfo therefore leaves the caller with whatever was collected so far, and that partial list gets written out as if it were complete. I keep the printStackTrace for diagnostics but rethrow with sneakyThrow, which parseSubtitleWithExoPlayer already uses, so the helper signatures need no throws clause. According to the existing comment, convertToSrt catches Exception. Rethrown exceptions will probably be handled there as a failed conversion, but I still need to check that its handling reports the failure sensibly.

parseSubtitleWithExoPlayer creates a SubtitleDecoder and never releases it. I move the declaration above the try, initialise it to null, and release it in a finally block when it is non-null. The null check covers the case where createDecoder throws for an unsupported mimeType before anything is assigned. The finally block runs whether decoding succeeds or the catch block rethrows.

The deleteOriginal branch deletes the source no matter what result.getStatus() says. If conversion fails, the user loses the only copy. There is also a worse case: if the output path resolves to the same file as the input, the freshly written output gets deleted. I guard the deletion so it needs three things: deleteOriginal is true, the status is true, and the two files' absolute paths differ. Comparing absolute paths does not resolve symlinks or case-insensitive filesystems. That is probably acceptable here, but it is worth noting.

Tests should pin down several things. A TTML subtitle with three event times yields two windows with the correct start and end times. A subtitle type outside the two named classes now produces cues. A WebVTT cue list containing a foreign element fails instead of returning a partial list. The decoder is released on both the success and failure paths. With deleteOriginal set, the original survives when the status is false and when the input and output paths are equal, and is deleted only on a successful conversion to a different path.